After the main screen is recreated, for example on a rotation, the year pages no longer stay in step. Scrolling the month list on the current year page should move the neighbouring year pages to the same month, but the restored pages ignore this. Pages recreated after a configuration change should follow the month just as they do on first launch.

Today YearFragmentPagerAdapter keeps a static SparseArray, mapYearFragment, and fills it only in getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for a position. After a rotation the FragmentManager restores the old fragments and re-attaches them, so getItem never runs for them. The static map then still points at fragments from the destroyed activity, and code that syncs pages through the map reaches stale, detached views. Because the map is static, every adapter instance shares it as well.

I'll make the map a per-adapter instance field. I'll also record fragments in instantiateItem, after calling super, since that path covers both newly created and restored or re-attached fragments. getItem then only returns YearFragment.newInstance(position). Tests that read the static map need to go through the pager's adapter, via a getYearFragment(position) accessor. Callers elsewhere that use the static field probably need the same update. A test should recreate the activity, scroll the current page to a month, and assert that the previous page is attached to the window and shows that month.